The order book (five-level pankou) on a Hong Kong stock's detail screen shows volumes in raw shares, while Shanghai/Shenzhen books show board lots. For consistency, a Hong Kong level of 1000 shares with a 100-share lot should display as 10 lots.

The test class already opens StockDetailActivity through ProgramHost.run with an extra_stock and finds the PankouView in the decor view. I want a case for a Hong Kong share: Tencent, code 00700, with setType(30), which is probably the Hong Kong market type. The sell-one row is the view tagged wudang_item_4, probably because index 4 is the innermost ask in a five-level book. The row's price should read 380.40, and its amount should read 10. The 10 comes from 1000 shares divided by a 100-share board lot, so the fixture data probably carries 1000 for that level.

The cause probably lies in how the amount is scaled. The A-share path divides by a lot size, and the Hong Kong path probably passes raw shares through unchanged. The fix belongs in the production code that formats the amount, and I still need to check where that lives. Checking the price guards against a wrong row being read. Checking the amount pins the lot conversion without tying the test to how the fix is built.